The info-page fragment has two readability problems. Its WebView zoom-control check compares the SDK level against a bare number, which hides which Android release is meant. The WebView client's constructor calls its argument "activity" even though it receives the fragment. Both should read clearly, with no change in behaviour.

In onViewCreated, WebViewInfoFragment hides the WebView's display zoom controls only when Build.VERSION.SDK_INT is at least 11. The literal 11 means nothing to a reader unless they already know it is Honeycomb, which is where setDisplayZoomControls appears. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the same `>=` test on the same value and says what is meant. I am not changing the bound or the condition, only how it is written.

The nested static CustomWebViewClient holds a WeakReference<WebViewInfoFragment>, but its constructor parameter is named "activity". That misleads anyone reading the class into thinking it holds an Activity. Renaming the parameter to "fragment" matches both its type and the fragmentRef field. The parameter is local to the constructor, so callers do not change. Because neither edit alters behaviour, no new test is needed beyond confirming that the class still compiles.